View models pass an inconsistent second argument to the HTTP request helpers: sometimes a default config, sometimes the server URL, a session key, a token or a unique ID. Every request should instead carry its own fresh identifier from one shared source, so that requests from the same or different screens cannot be confused when tracked or matched up.

In this view model the entrust, transaction and business queries all call requestHttpTracked with ApiClient.defaultConfig() as the second argument. Elsewhere the same parameter gets ApiClient.getServerUrl(), getSessionKey(), getToken() or defaultConfig(), and Page builds its uniqueId with createUniqueId(). Those values are probably shared across calls, so two in-flight requests end up with the same tag. Whatever keys on that argument for tracking or pending state then cannot tell them apart. I am replacing all of these with a single ApiClient.newTag() that mints a fresh identifier per call. I am not reusing something like the session key, because it is identical for every request, and that sharing is exactly what causes the confusion.

The change is mechanical across many view models, plus Page.initUniqueId. The stale-response check relies on request.setName carrying MaxTradeNoInPreQuery or the goods ID, and that stays untouched. Whether any caller compared the old tag to a URL or session key still needs a look. A test should pin down that newTag never returns null and that two consecutive calls return different values.